The `DBHelper.onCreate` method stores the Student table's creation SQL in a local named `CREATE_CONTACT_TABLE`, but the table holds students, not contacts. This misleads anyone reading the schema code. The variable name should describe the table it actually creates.

In `onCreate`, a local string named `CREATE_CONTACT_TABLE` holds the statement that creates the Student table, with columns id, name, age and email. That string is then passed to `db.execSQL`. The name most likely comes from a contacts template and no longer matches what the helper stores. It is part of a wider naming cleanup; in the main activity, names like `blah`, `BetA` and `saveee` are getting clearer ones at the same time.

I am only renaming the local to `CREATE_STUDENT_TABLE` and updating its single use in `execSQL`. The SQL text stays exactly the same, so the schema does not change. The database version needs no bump, and `onUpgrade` needs no work. Because the variable is local, no other code can refer to it. A test only needs to confirm that a fresh database still creates the Student table with the same four columns.